Several Robolectric test classes each carry their own private copy of the same looper helpers. There is a short sleep followed by idling the main looper for a fixed time, and there is a polling wait-until-condition loop. The copies have already drifted. One takes a duration, one hardcodes 100 ms, and another file uses a differently named "settle" variant. Changing timing behaviour means editing every file, and a new test class starts by pasting the code again. I want one shared place for these helpers that every test class uses, so looper-advancing behaviour stays consistent across the suite.

Right now the photo-step test class defines its own private static idle() with no arguments. It sleeps 10 ms so background threads get a chance to run, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The startup test class has nearly the same method, except that it takes a millis parameter. The library test class has a private waitFor(BooleanSupplier). That loop runs up to 500 times, each pass sleeping 10 ms and idling 20 ms, and it ends with assertTrue("timed out", ...). The video-list test class uses settle() and waitFor, and the wallpaper class uses idle() and waitFor. All of them repeat the same idea under slightly different names and signatures.

The need comes from this duplication. The idle helpers differ only in the duration they pass to idleFor, so the natural shared form takes the duration as an argument. StartApp is already the shared entry point: every test class calls StartApp.start, and some call StartApp.visibleTexts. That makes it the obvious home for a static idle(long millis) and a static waitFor(BooleanSupplier). Each test class then static-imports whichever of the two it needs. A common base test class would also remove the copies, but these classes probably don't share a superclass now, and static imports leave the class hierarchy alone.

In this class, every idle() call becomes idle(100), which keeps the same 100 ms looper advance and the same 10 ms sleep, as long as the shared version keeps that sleep. It needs to, because the crop and gallery paths depend on it: the bounded loops that poll up to 200 times, on basic.isFinishing() and on photo.getDrawable() == null, rely on the sleep letting decode or save work finish on other threads. The private idle() and its imports of Looper and Duration go away. The shadowOf import stays because the class still uses it for receiveResult and getResultCode.

Each of the other classes needs its own edit. In the video-list class, settle() becomes idle(500). I still need to check that the old settle() really idled for about 500 ms, so the test behaves the same and isn't quietly shortened. The wallpaper class used the getMainLooper static import, and that import can go. The library class drops its waitFor and also its imports of BooleanSupplier and Duration. In every file, any import that only served the deleted helpers has to be removed too, for example fail where it is no longer used.

There are a few edge cases. The shared waitFor has to keep the library version's timeout behaviour, meaning the same bounded iteration count and an assertion failure on timeout rather than a silent return. Otherwise, callers that rely on waitFor to fail the test would pass without checking anything. The idle helper should declare only InterruptedException, so callers whose throws clauses currently declare only InterruptedException still compile.

No new test is needed for the helpers themselves. The check is that the existing suites still pass with the same assertions, such as the two selected images, the nine-image cap, and the result code 2 from the crop activity. That shows the centralised timing is equivalent to the old per-file copies. I should also confirm that no other file in the suite still holds a private helper with the same name, because that would shadow the static import and bring the drift back.